The theme-checker and colour-editor code is hard to read because several names are misspelled or say nothing about what they hold. The launcher themeInfo.xml check uses a misspelled "laucher" variable, and the framework colors.xml check uses "assests". The colour editor's two input fields are called text_1 and text_2, and the storage roots are iFile and xFile. Constructors take parameters like ed, ed1, i, v, t and t1. Rename these to clear, correctly spelled names so the code is easier to maintain. Checks, messages, file handling and editor behaviour must stay exactly as they are.

Two theme-check routines each build a File for com.oppo.launcher/themeInfo.xml and name it laucherInfo. Both then test laucherInfo.exists() to add the "no themeInfo.xml in com.oppo.launcher folder" message. Two colour-validation blocks build a File for oppo-framework-res/assets/colors.xml named oppo_assests_framework. Each checks that it exists and parses it with a non-validating DocumentBuilder. In the colour list's save handler, iFile holds mainactivity.internalStorage and xFile holds mainactivity.externalWithPermissions. The handler compares textfile_tobe_open against them to choose between a plain FileWriter and the DocumentFile permission path. The editor dialog finds cv_b and cv_c as text_1 and text_2. The first is the colour name and the second is the hex or value, which is the field that HexWatcherAdd, HexWatcherEdit and the pickers act on.

None of this is broken. The cost is readability. "laucher" and "assests" are typos that make the names hard to search for. iFile and xFile don't say they are path prefixes. text_1 and text_2 force a reader to open the layout to learn which field is which. The constructors of AddEntryListener and EditEntryListener make it worse with ed, ed1, i, v, t and t1, so it takes effort to check which argument lands in which field. Similar renames are happening in other classes, such as the lockscreen security listener and the progress manager, so this file should follow the same cleanup.

I'll use launcherInfo and oppo_assets_framework to fix the spelling. I'll use internalPath and externalPath for the storage roots, since they are only used with startsWith and an isEmpty check. For the edit texts I'll use nameEdit and valueEdit. I'll use those same names for the fields in PickColorListener, PickColorEditListener, AddEntryListener and EditEntryListener, so one value keeps one name from the dialog to the listener. For constructor parameters I'll reuse the field names: nameEdit, valueEdit, type, color, title and hex. Every assignment already uses this., so the shadowing is safe. I'd rather do this than invent another parameter style. The pickers' constructors keep their et parameter because that name is already clear enough next to the field.

Shadowing and scope need a check. In EditEntryListener, the new hex parameter hides the TextView field, but the constructor only assigns this.hex = hex, so that is fine. onClick declares its own local String named text, not hex, so nothing clashes there. In AddEntryListener, onClick declares a local String hex, but that class has no hex field. It has a nested ColorEntryClickListener that I still need to look at, in case it reads text_1 or text_2 through the outer instance. Any leftover use of the old names will show up as a compile error, since these are all fields or locals in this file.

Nothing else should move. The user-facing strings stay byte for byte: "Theme has no themeInfo.xml…", "oppo-framework-res assets folder.", "All fields must not be empty!" and "Invalid hexcode!". The order of checks, the path strings and the file-writing branches also stay the same. I'm renaming only identifiers, not the view IDs or the layout.

A test can only pin down that behaviour is unchanged. The checker should still report a missing launcher themeInfo.xml, and should still flag a malformed oppo-framework-res colors.xml under the same assets label. Adding and editing an entry should still read the name from cv_b and the value from cv_c. Saving a colour list under internal storage should still use the direct-write path, and a file under the external root should still use the permission path. A clean build with no missing symbols is the main signal here.